The hard computer player makes bad or broken decisions in several situations. When one of the four open money places is empty because the money stack and its discard are used up, it still treats that place as a card it could take. A reserve placement can inherit the move order from an earlier search that found nothing for it. Wall sides on possible tile places are updated to the wrong state. The estimate of which colours are still to come never uses its middle tier. One yard check reads the wrong entry. The player should choose only real money and judge moves correctly.

The bug with the most visible effect is the empty open money place. An empty slot in offenGeld holds a negative value. The money-combination loop still adds it when its bit is set in kombi: it masks the value with 0x3FF to get an amount and shifts it right by 10 to get a currency. For a negative value that gives a nonsense amount and a negative index into GeldWertFarben. The loop over the four open cards near the yard-cost check has the same problem. I will skip any place whose value is negative, using offenGeld[i]>-1 inside the combination and a continue in the per-card loop. The other levels use the same combination loop, so they need the same guard, and a test should confirm that no level ever returns an empty slot index.

The reserve evaluation compares wert_akt with max and copies REIHENFOLGE only when REIHENFOLGE is not null. The comment claims this means a candidate counts only after the search has stored a result. That is only true the first time. After one search has set REIHENFOLGE, a later search that finds nothing leaves the old array in place, and that stale order can be copied together with a new value. Setting REIHENFOLGE to null right before each findAllSpielzug_3 call makes the null check mean what the comment says. I will update the comment to match, and the medium player needs the same reset.

In the wall handling of adjustPossibleTilePlaces, delta is 2 minus the current two-bit side state. For a positive delta the code ORs delta into place. That works from state 0, because 0|2 is 2, but from state 1 the delta is 1 and 1|1 stays 1, so the side never reaches 2. Adding the shifted delta gives the target state from 0, from 1 and from 2. The negative branch already subtracts, so after this change both directions move the side by plain arithmetic. The comment will describe it that way.

The colour estimate in farbenToCome has branch conditions that cannot all be reached. In the first block, the condition with anzM*10 comes before the one with anzM*15. Anything that passes the stricter anzM*15 test has already been caught by the anzM*10 branch, so the +6 tier never runs. I will swap them so the strictest margin gives +10 and the middle one gives +6. In the second block, both conditions use anzM*20, so the else-if is dead code. Its middle margin becomes anzM*15, one step looser than the 20 above it, which matches the pattern of the first block.

In the stack look-ahead, KartenWertBauhof is read with idx, while the surrounding logic, and a medium-level test that sets KartenWertBauhof[1] for yard place 0, suggests the array is indexed by bitmask. So the read should be KartenWertBauhof[1<<idx]. I still want to check every other read of KartenWertBauhof in this file to confirm the mask convention holds everywhere.

Tests should set one open money slot to a negative value and check that every level returns a non-empty choice without that index. For the wall fix, a place with a side in state 1 should end in state 2 after a wall card is placed. The reserve reset would be easiest to pin down with a search that finds no improving move, checking that the result is not copied.